When I open a category that the server has no wallpapers for, the category screen shows an empty area instead of the "No Data" message. A failed load already shows "No Data". An empty category should show the same message, so users know there is nothing to see and the screen isn't just blank or broken.

In CategoriesDetailContentLambda, the `when` over the home state shows a spinner for HomeState and a centred white "No Data" text for EmptyState. ShowData always goes on to call `first()`, build the tap handler, and lay out the grid, even when `state.data` is empty. So a category whose first page comes back as an empty list renders nothing. The view model probably only emits EmptyState when a call fails, which means an empty success falls into the grid branch.

I'm keeping the fix in the UI and not changing the view model. The paging logic appends pages and drops repeats, and an empty page in the middle of paging shouldn't be turned into EmptyState. Only an empty overall list should read as no data. I'll pull the existing Box and Text into a small private composable and call it both for EmptyState and when `state.data.isEmpty()`. That way the two cases look identical. A UI test should open a category whose server returns an empty list and check that "No Data" appears and that no wallpaper tiles are shown.